The GUI tests for rows and columns, data commands and formatting each carry their own copy of the same plumbing. Each has its own way to run code on the event thread, read a cell value, select a range, run an action, undo, send mouse events, and answer modal dialogs with a polling thread. The copies have drifted apart, the dialog answering is fragile, and "no dialog expected" is checked only indirectly, through a null return. I want these tests to share one set of helpers, and I want the checks that a command opens no dialog to say so plainly.

The row and column test has private helpers that wrap WindowFixture.onEdt. These are edt, mouse, run (two overloads), key, undo, select and value. Because onEdt takes a Callable, every void body has to end with "return null". The other test classes do the same. CommandsDataTest has its own edt, select, value, a component finder and a dialogs helper. FormatTest has its own run, which looks actions up in w.frame.getWindowActionMap(), plus a watcher thread for its format dialog. The same few operations are written three times, with small differences between them.

The weakest part is answering. It starts a thread that loops until offered is set. On each pass it scans Window.getWindows() for a showing JDialog and casts its first content component to JOptionPane. It records the initial selection value, posts the answer with invokeLater, and then parks for about 20 ms. Meanwhile the task runs on the EDT and blocks inside the modal loop. If no dialog appears, the helper writes "" into offered so the answerer stops, and it returns null. So the callers use assertNull(answering("", ...)) to mean "no dialog opened". That is hard to read. It would also pass if a dialog appeared and offered something that converts to the empty string. CommandsDataTest already has a better tool: a dialogs helper that runs the task and answers each dialog it opens in turn through a Consumer<JOptionPane>.

So I move the shared pieces into WindowFixture. I add a static runOnEdt(Runnable), so void bodies no longer need "return null". I add instance methods value, select, act (which takes an Action or an action-map id) and undo. I also use a static mouse helper there and make dialogs static, so this class can call it too. answering then becomes a thin wrapper. It calls dialogs with one consumer that stores p.getInitialSelectionValue() into a one-element array, sets the input value and presses OK. Its return type becomes String, so the cast in the row-height check goes away. The "no dialog" cases become noDialog(task), which calls dialogs with no answers. I still need to check that dialogs fails when a dialog opens and no answer is left for it, because those assertions now depend on that. Key presses and action lookups become Runnables, through key and action, so they fit both runOnEdt and dialogs.

I also want to check three behaviour changes. Undo used to go through w.view.getUndoManager(); the shared version uses frame.getActiveUndoManager(). For a single open book these are probably the same manager, but I need to confirm it. FormatTest looked actions up in the frame's window action map, while act uses the view's action map. Before FormatTest relies on act, I need to confirm that its ids resolve there. Finally, the standard-width case now calls actionPerformed(null) directly inside the dialog task. That action must tolerate a null event.

Edge cases: the shift-key press before a shift-click still goes through the event thread, now via runOnEdt. The hide rows and columns block and the applyHiddenChange call keep their order but lose the "return null". Delete with Ctrl+Minus still answers "Shift cells left" and ignores what was offered.

The tests should pin down the same facts as before. The width and height dialogs offer "8.43" and the current height in points, and they apply the typed value. Insert cells and delete offer their shift choices only for partial selections, and whole rows, whole columns or the whole sheet open no dialog at all, which is now checked directly. Several tested resizes, hides and inserts still undo as one step. CommandsDataTest and FormatTest must keep passing with the shared helpers, and that is the real check that their behaviour has not drifted.